The login module uses Java 8 lambdas in callbacks, including the per-host cookie jar in NetworkConfigManager's cookie store. Every lambda should become an explicit anonymous class, so the module builds on toolchains or source levels that don't support lambda syntax. Behaviour must not change.

Today saveFromResponse in NetworkConfigManager's cookie jar calls hosts.computeIfAbsent on url.host(), with a lambda that creates a new ConcurrentHashMap for a host seen for the first time. It then puts each cookie into that per-host map, keyed by cookie.name(). The lambda is the only part here that needs the newer language level. The same pattern shows up across the module: slideCheck ticket callbacks, pickCountryCode callbacks and the ReplyReader bodies in CtripBLoginHttpManager. All of them get converted to anonymous classes, so this file is one piece of a wider sweep.

I'll swap the lambda for an anonymous java.util.function.Function<String, Map<String, Cookie>> and import Function. I'm not rewriting the logic as a get-then-put, because computeIfAbsent on the ConcurrentHashMap keeps the insertion atomic when responses arrive concurrently. That property has to stay. Whether java.util.function itself is available at the target API level still needs a look, since computeIfAbsent already depends on it.

A test should check two things. Cookies saved for a new host create one jar. Repeated saves for the same host reuse that jar, with later cookies of the same name replacing earlier ones.